Saving an image from the image viewer always writes to a hard-coded "/sdcard" path. On devices, or in test environments, where external storage is mounted somewhere else, the download directory and file end up in the wrong place. Saves should go to the actual external storage location.

In ImageViewerActivity, once Environment.getExternalStorageState reports MEDIA_MOUNTED, the code runs mkdirs on the literal "/sdcard/Downlaods/". It then builds the target filename by appending Func.EncodeMD5Hex(imgUrl) to that same literal. The mounted check looks at the real storage, but the path ignores it. Wherever the device mounts external storage, the write goes to /sdcard. That is also probably why a Robolectric test using ShadowEnvironment can't see where the file lands. The fix is to build both paths from Environment.getExternalStorageDirectory(): one for the directory passed to mkdirs, and one as the prefix of the filename.

I keep the "Downlaods" spelling and the MD5 naming. Existing saves stay where they are, and repeat saves of the same URL still target the same path. The unmounted branch does not change: filename stays null, as the comment there says. A test should set the storage state to mounted and run the save. It should assert that the directory exists under the external storage directory and that the ready2save toast appears.